The feature-input helpers and the isotope-fixing tool still cast values that already come from typed collections: the Ppid annotations, the AnnotatedFeatureCoordinate list and the peptide Ppid lookup. These casts add noise and can hide real type mismatches. The code should read cleanly, with no change in behaviour.

In the charge-state loop of InputUtils, each element of f.getAnnotations() is cast to Ppid before its theoreticalMz and charge state are rewritten. In getSources, each element of List<AnnotatedFeatureCoordinate> is cast to its own type. The IsoFixTool lookup goes further and uses a double cast through a raw List. The only reason to keep these casts would be if the getters returned raw or wider types. I need to confirm that getAnnotations() and getPeptidePpids() now carry proper generic signatures, probably List<Ppid> and a map to List<Ppid>. If either still returns a raw or wider type, the casts cannot be dropped without breaking the build.

I would rather make the declared types correct than suppress warnings, because then the compiler checks these assignments instead of trusting a cast. Runtime behaviour stays the same: the mz conversion and source collection logic do not change. No new behaviour needs a test. A clean compile with no unchecked warnings, plus the existing tests for the charge-state expansion and getSources, is enough. Any other callers of those getters may also drop casts.